On the return confirmation screen, tapping the logistics row, the chosen-address row or the "no address set" block does nothing. A user cannot enter shipping details or pick a different return address before submitting. Those rows should open the logistics entry screen (showing what was already entered) and the address book, and the choice made there should be what gets submitted. This must also hold when addresses are deleted or added in the book during the same visit, including when the book starts out empty.

In ConfirmTuiHuoActivity the click handlers for ll_wuliu_info, ll_setaddress and not_setAddress are empty. The screen loads the address book once through getAddress, which requests queryMyAddressbook.do with request id 143. The 143 response fills addressInfoList and calls SetAddressInfo. There is an @OnActivityResult(1) handler that reads a result from the book and writes name, phone and address into the views, but nothing starts the book for a result. The existing test works around the missing logistics entry point: it opens AddWuLiuInfoActivity_ directly with a RejectedLogistics already filled in.

The logistics row needs to start AddWuLiuInfoActivity_ and pass the current rejectedLogistics as the "rejectedLogistics" extra, so the screen reopens with what was entered. The address row needs to start ReceiverAddressActivity_ for result 1 and pass the current addressSelect as "addressIndex". The "no address" block can simply delegate to the same handler. How the saved logistics get back into rejectedLogistics is probably an event the confirmation screen already listens for. I still need to check that path, and the test will cover it.

The harder part is that the result only carries an index. If the user deletes or adds addresses in the book, addressInfoList on the confirmation screen is stale. The index then points into the wrong list, or past its end when the book started empty. So after a choice comes back, I reload the list. I could reuse request 143, but its handler calls SetAddressInfo, which probably resets the displayed address and overwrites the user's choice. I'll parameterise getAddress with the request id and add 144. Its response replaces addressInfoList but leaves addressSelect and the views alone. The initial load keeps using 143. The result-code-3 branch, which shows the "no address" block, keeps its current behaviour.

I have to watch the ordering. The reload is asynchronous, so submission must happen after it settles. In the empty-book case the list starts empty and the new address only exists after the reload. The test helpers therefore call settle() after delivering the result.

In the test base I want two helpers. The first clicks an address row and builds ReceiverAddressActivity_ from the intent started for result. The second presses ib_back in the book and feeds its result code and intent back to the confirmation screen. The existing happy-path test should then drive everything from the UI. It opens logistics from ll_wuliu_info, sets the date through the MaterialDialog's DatePicker (month 2 means March), and types the number and carrier. It saves, then reopens the row and checks that the extra now carries 顺丰速运. It picks the second book entry, 王芳, asserts the name on screen, and asserts that rejectedBy5 in the stored order is 王芳 rather than the default 刘强.

A second test covers the empty book. It deletes both existing addresses through the edit screen, pausing and resuming the book between deletions so it refreshes. After backing out, not_setAddress should be visible. It then opens the book from that block, creates 赵敏, backs out and submits. The sent doAddGysRejectedMain.do body should carry 赵敏 as rejectedBy5. That pins down the reload: without it, the index would point into the old list, which still holds the deleted addresses.